On the square feed, a recycled row keeps showing the previous post's text when it is reused for a post that has no text, such as an image-only post. The row should show no text, so people don't see words that belong to someone else's post.

The square list's adapter reuses row views through convertView. For a post whose content is an empty string, the item_tweet_content view probably only gets written when there is text, so a recycled row keeps whatever the last post put there. An image-only post then shows another user's caption. The fix belongs in the adapter's getView: always set item_tweet_content, using an empty string when content is empty, rather than skipping it. I prefer that to hiding the view or inflating a fresh row each time, because it keeps recycling and layout as they are. Other optional fields bound in that row may need the same reset, which I still need to check.

The test should pin down the recycling itself. I add a post with empty content, one picture and a later dytime, so it should sit at position 0. I take row 1, whose text is "晚上的石膏像练习", and pass that row back into getView for position 0 through the wrapped adapter. Then I assert that the text is now "". The test removes the post from the backend state in a finally block so other tests are unaffected.